The voice gateway settings test covers only the wake-up words and the work mode. It does not check the Smart linkage toggle, which should hide the linkage rows when tapped and show them again on a second tap. That behaviour could break and no test would notice. The test should cover it, with the class description updated to match.

Right now VoiceGatewaySettingsTest opens VoiceGetWaySettingActivity from the gear (iv_set) on the gateway's home screen. It then goes straight to bt_huan_xin for the wake-up words and later to the work mode. Nothing touches bt_smart_liandong, so whether the Smart linkage toggle collapses and expands its rows is untested. I want to check it right after setup, before the wake-up word dialog, so the later steps still start from the same on-screen state as before.

I'll use ShineijiTesting.tap instead of a plain performClick, since tap is probably the helper that behaves more like a real touch. After the first tap, bt_time_linkage should not be shown; after the second, it should be. I use isShown rather than checking visibility, because isShown also fails if a parent container is hidden. The toggle probably collapses a whole group, not each row. Ending the check with the rows shown again means the list below has its usual layout when the test later scrolls to the work mode. The check needs assertFalse imported, and the class Javadoc should mention the linkage step.